The player's state flag and its public query are named "running", but the flag is true exactly when the MediaPlayer has been paused and false once playback starts or stops. Every caller that reads it, from the notification toggle and play-mode reporting to rewind, fast-forward and duration, has to remember that reversed meaning. The flag and its query should be named for what they report, with no change in behaviour.

In BasePlayer, markPlaying sets the flag to true and markStopped sets it to false. MediaPlayerWrapper's markPlaying then calls mediaPlayer.pause(), and its markStopped starts playback. So the flag means "paused", and the class comment and markPlaying comment already have to explain this. getDuration returns the real duration only when the player is playing or the flag is set. MediaPlaybackService reports PlayMode 2 when the player is not active but the flag is set, and PlaybackService uses it together with isActive to decide between toggling and reloading. All of this reads correctly only if "running" is taken to mean paused. I could instead make the flag track real playback by swapping what markPlaying and markStopped do, but that would change the truth values that togglePause, rewind and the PlayMode bundle rely on. A rename keeps behaviour exactly as it is.

So I rename the field to paused and the query to isPaused across the Player interface, BasePlayer, StubPlayer, MediaPlayerWrapper and both services, and update the comments. The log output stays "1"/"0", StubPlayer still always returns false, and stop() still clears the flag. A test should check that the flag is true after markPlaying and false after markStopped and stop. It should also check that getDuration returns 0 when the player is neither playing nor paused, and that a paused, inactive player reports PlayMode 2.